The view binding classes for item_quiz_ranking and several other layouts look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: views, bindings, viewutils or binding. Some files also call a findView method or use R.ViewIds instead of R.id. These bindings should all find children the same way the standard AndroidX view binding library does, with one consistent import. That way they compile against the library the project already depends on and behave like any other generated binding.

In the item_quiz_ranking binding, the bind method walks seven required children: iv_icon, tv_name, tv_ranking, tv_title, tv_win_cause, tv_win_count and view_right_container. Each one is fetched with ViewFinder.findChildViewById from a package named views and cast to its declared type, and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through a helper whose package differs from file to file. That inconsistency is the real problem. It probably means the helper doesn't resolve cleanly everywhere, and it makes the bindings diverge from the library they claim to follow.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I won't try to unify the various ViewFinder packages into one local helper. The library version already does exactly this job and is what standard bindings use. In this file I keep the explicit casts. The missingId control flow stays as it is, and so does the id variable that records the last id tried for the error message. Every lookup gets swapped, because leaving even one ViewFinder call behind would keep the old import alive.

Other binding classes need the same treatment: the monopoly gift and role cards, the top quiz ranking view, the room user info dialog, the overseas wallet and the more-quiz item. A few of them also need findView renamed to findChildViewById and R.ViewIds changed to R.id. A test should inflate item_quiz_ranking, confirm that each of the seven fields is non-null, and check that removing a child still reports that child's id as missing.